In SuspendTask, the calls that push read bytes into the scope's channel go through methods with meaningless names (IIL11iiiI1, iilIilLll, illliIIl). It is unclear what each write does or which bytes it sends. The calls should use the channel's descriptive write methods so the data path can be read and checked.

In the ByteBuffer path the buffer is flipped, handed to IIL11iiiI1, and any bytes left over go to iilIilLll. The comment next to these calls says the first call may not take everything and the rest goes through a second call. That fits a non-blocking write-as-much-as-possible followed by a suspending write-fully, so I rename the calls to writeAsMuchAsPossible and writeFullySuspend. The pooled-array path calls illliIIl(bytes, read). The comment there says only the first `read` bytes go out, so I make the offset explicit with writeFully(bytes, 0, read) rather than relying on a two-argument overload whose offset I would have to guess.

The hasRemaining guard and the read != 0 check stay exactly as they are. I still need to confirm that these channel methods exist with these signatures. A test should check that a partial first write is finished by the second call, and that stale bytes after `read` in the pooled array are never sent.